The view models still depend on the in-house `unnamed` helper classes for their observable state fields and click commands. These should use the MVVMHabit framework that the project already builds on, so that observation works the same way across screens. The question bank screen, including its callback class, question bank list and exercise list, needs to follow the same approach.

Right now MyQuestionBankViewModel keeps `callbackClass`, `questionBanks` and `exercises` in ObservableValue fields and imports BindingCommand from the `unnamed` package. It already extends MVVMHabit's BaseViewModel. The mall detail, live catalog, index, class schedule and downloaded view models are being moved the same way, so this file should not be the last one tied to these helpers. I'll switch the three fields to SingleLiveEvent and import BindingCommand from `me.goldze.mvvmhabit.binding.command`. LogUtils and RxTransformers stay on `unnamed`, because only the observable and command types are in scope.

I'm choosing SingleLiveEvent over a plain MutableLiveData because the other view models use it, so everything stays consistent. The catch is that SingleLiveEvent delivers each value once. After a rotation, a re-subscribing observer will probably not get the current question bank list again, and that needs a look. Whatever observed ObservableValue before, probably the fragment, now has to call observe with a LifecycleOwner, and the value-setting calls may need renaming too. A test should check that setting `questionBanks` and `exercises` reaches an active observer exactly once, and that a null `callbackClass` still shows the content.